UrlSource's null checks go through an unclear helper, kotlin.h0.d.l_2 with method g, so nobody can tell what they do. Its factory should use the standard, readable Kotlin null-check calls, matching the rest of app.media, without changing behaviour.

Today FACTORY.create calls l_2.g on uri and on extension before it calls the private constructor. That constructor hands extension to MediaSource, which runs the same kind of check itself. The name l_2.g says nothing about its job. It reads like a parameter null check, and the argument names passed with it support that. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. MediaSource and the other classes that use l_2 get the same rename, so the codebase names the check one way everywhere.

I am not writing plain Java null checks. That would change the exception type and message that callers might rely on. The constructor's doc comment names the helper, so it has to follow the new import. A test should pin down that create with a null uri or extension still throws, and that valid arguments come back stored unchanged.